When a signed-in user opens their favourites category in a store, it comes up without their products. The category request is sent without the user's token, so the server cannot tell whose favourites to return. A user's favourites category should list the products that user has marked as favourite.

Today getStoreCategory in the API interface sends storeSlug, categoryId, an address query parameter, the filters JSON and selectDefault. It carries no Authorization header, so the server treats the request as anonymous and a user's favourites category comes back without that user's products. FavouritesMapper builds a StoreDataLoader and fills the fifth slot with secondId?.toString(), which it documents as the address. That means the request never identifies the user.

Adding a new parameter would mean changing StoreDataLoader and every caller. Instead I keep the signature and turn that existing string slot into the Authorization header. FavouritesMapper then passes auth in that slot, and its comment and the interface doc need to say so. Other callers of getStoreCategory and StoreDataLoader probably also pass an address there, so I still need to check them. With this change they would send that value as a header, and a null value should simply leave the header out. A test should favourite a product, open the wishlist, and confirm that only that product appears.